The note-reading code allocates its two-dimensional byte buffers for note blocks through reflection, followed by an unchecked cast to a byte matrix. It works, but it is hard to read, hides the array's type from the compiler and invites lint warnings. This happens in several places: the note reads, the UTF-8 and password variants, and the note extension reads. These buffers should be created in the ordinary, type-checked way, with exactly the same dimensions and the same read results as today. No import that becomes unused should remain.

Each of the note-reading methods builds an int array `nbOctets`. Its first element is the block count, computed as the end block constant minus the start block constant plus one (`END_BLOCK_NOTE1`/`START_BLOCK_NOTE1`, or the `_EXTENSION` pair). Its second element is 5. The method then calls `Array.newInstance(Byte.TYPE, nbOctets)` and casts the result to `byte[][]`. With a primitive component type and a two-element dimensions array, that call returns a real `byte[][]`, so the cast succeeds and behaviour is correct. The problem is readability and compile-time checking. A reader has to know the varargs overload of `newInstance` to see what shape comes back. The compiler sees an `Object` being cast, so any mismatch between the dimensions and the declared type would only show up at runtime.

The direct replacement is `new byte[nbOctets[0]][nbOctets[1]]`. It gives the same shape: `nbOctets[0]` rows of `nbOctets[1]` bytes each. The compiler also checks it. I keep the `nbOctets` arrays as they are, so the block-count arithmetic and the value 5 stay in one visible place per method. The loops that follow iterate over `blocksNote1.length`, so the row count must stay the first dimension. The log lines that print `blocksNote1.length` will keep reporting the same number.

The code itself suggests another option. The comment says each row is immediately replaced by the array that `getBlockNumber` returns. That means the inner 5-byte rows are allocated only to be discarded, and `new byte[nbOctets[0]][]` would be enough. I am not making that change here. It would alter the shape if any path failed to assign a row, for example because of an early exit or an exception inside the loop. Some code might then see null rows where it used to see zeroed 5-byte arrays. I still need to check whether any method reads rows it did not fill. For now, keeping the full two-dimensional allocation preserves behaviour exactly.

On edge cases: if an end constant were ever smaller than its start constant minus one, the first dimension would be negative. Both the reflective call and the plain `new` expression throw `NegativeArraySizeException` in that case, so nothing changes. A zero block count gives an empty outer array in both forms, and the loops simply do not run.

The same pattern appears in every note and extension reader in this class, and I replace all of them so that none are left behind. After that, `java.lang.reflect.Array` has no remaining use in the file, and its import goes. I should search the file once more to confirm nothing else relies on it. Nothing outside these methods needs to change.

A test should pin down that, for each method touched, `blocksNote1.length` still equals the end constant minus the start constant plus one. It should also check that reading a tag with known note and extension contents yields the same decoded strings as before, covering both the plain and UTF-8 variants.